The investor search fragment used when sending a plan to consumers is hard to follow. It talks to the event bus through helpers with unclear names (cgt.a().d for posting, @che(a = ...) for subscribing), and it calls listInvestors on the API service, which doesn't match how that service is being named elsewhere. The fragment should visibly use greenrobot EventBus for posting and subscribing, the same way the sending activity and the cooperation screen do. It should call the service method for the invested-consumer search by its proper name. Row selection, the toggle round trip and refresh on the refresh event must keep working.

Today, tapping a row in onConsumerSelected does not toggle it. It marks the row's position on its SearchInvestedVo, wraps it in a SearchInvestedState and posts it through cgt.a().d. The host activity receives that state, toggles its strip, and posts an ItemCounter back. The fragment's onAssetsSelectedEvent treats the count as a row index, bounds-checks it against the adapter data, and calls notifyItemChanged. onSendConsumerRefreshEvent calls refreshData. Both handlers carry @che(a = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The page request builds a KeywordPagedRequest of 20 items with a post-incremented pageIndex and calls listInvestors.

I'll use EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN) directly. SendConsumerActivity is moving to exactly that in the same pass. If one side kept the old helper while the other used EventBus, the SearchInvestedState and ItemCounter events could stop reaching each other without any error, so both ends have to move together. I could wrap the bus in a local helper, but that would just bring back an opaque layer. For the request, the API service methods are being given readable names (r becomes sendAssets in the activity). I'll call findAssertInvest here, keeping the same body, lifecycle binding and main-thread observation. The service interface itself has to carry that name, which I still need to confirm.

Registration for this fragment probably comes from BaseStatusFragment or the new BaseFragment. I still need to check that it really registers, because a subscriber that is never registered misses both events. Tests should pin down three things: a tap posts a SearchInvestedState with the tapped position, an in-range ItemCounter refreshes only that row while an out-of-range one changes nothing, and a SendConsumerRefreshEvent triggers refreshData. Successive loads should still advance the page index with page size 20.